SpeechActivity, the screen that reads a conversation aloud, does not read cleanly or build against the libraries it uses. Many of its calls go through single-letter names whose meaning is unclear: on the action bar, alert dialogs, the RecyclerView adapter and its data observer, and every log line. It also uses project helpers and fields under names the rest of the code no longer offers. I want the screen to use the real AppCompat, RecyclerView and logging calls and the current project names, with no change in behaviour. Until then the activity can't be maintained or trusted.

Right now the activity leans on calls like a(), b() and c() in every part of it. The action bar is fetched with a() and configured with a(false). The delete prompts are built with chains of b(...), a(...) and b(). The menu is refreshed with b(). The adapter is counted with a(), refreshed with c() and hooked to its observer with a(...) and b(...). Logging goes through c.a.a.c, c.a.a.b and c.a.a.d. None of these names say what they do. The data observer is the one that worries me most. It overrides a() rather than onChanged(), so RecyclerView probably never calls it, and the empty view would not toggle when the list changes.

The fix is mostly mapping each call to its real name, working from how it is used. On the action bar, a() and a(false) become supportActionBar and setDisplayShowTitleEnabled(false). In the delete dialogs, b(int) is setMessage and a(int, listener) is setPositiveButton. The second b(int, listener) is setNegativeButton and the closing b() is create(). In the on-call warning, a(int) is setTitle, and the closing c() becomes show(), since that dialog is not returned anywhere. On the activity, b() is invalidateOptionsMenu. On the adapter, a() is itemCount, c() is notifyDataSetChanged, and a(observer) and b(observer) are registerAdapterDataObserver and unregisterAdapterDataObserver.

For logging I move to Timber, the same move being made in SmsCache and SpeechPrefs. I keep the levels consistent across files: c becomes info, d becomes warn, b becomes debug. The error path in SmsCache, the one that takes an exception, maps to Timber.e. Format strings and their arguments stay the same.

The project-side renames have to line up with the other files. ContactUtils gives way to the top-level functions hasContactPermissions, getScaledContactPhoto, findContactId and getContactName. ConversationListAdapter becomes ContactMessageAdapter, and its getConverseCount() becomes the converseCount property. setListener becomes setMessageCallback and reload becomes loadMessages. SmsCache.getInstance() becomes the instance property, which MainActivity already uses. On the message, senderAddress, messageBody and typeCode become address, body and type, and the type-2 check for the user's own messages stays. For the row position I use adapterPosition in place of getMessagePosition().

ThemeColor.fromValue becomes fromOrdinal. MainActivity writes holder.highlight.ordinal into "grp_highlight", so reading that extra as an ordinal is the matching side. The default of 0 when the extra is missing stays. Every control-flow condition in the activity stays as it is, because this is a naming job. That includes the onResume check, the cast to the conversation adapter in conversation mode, the finish() when the item count drops to 0, and the utterance id comparison.

Tests should cover what the renames could break without anyone noticing. A test should confirm the empty view shows when the adapter has no items and hides once it has some, now that onChanged is really overridden. Another should check that the delete-message and delete-thread dialogs show the right message, with Yes triggering the delete and Cancel only dismissing. The highlight chosen in MainActivity should arrive intact in SpeechActivity. Finally, switching conversation mode should refresh the menu and the message counts.